The mark-as-billed confirmation in TextContent gets its Polish/English text from F3.a_2.T, while other UI text already goes through Texts.tr. Two translation paths can diverge. This prompt, and other UI strings, should all be translated through Texts.tr, the one shared lookup.

For kind 1, TextContent counts the WorkEntry items in the value list whose billed flag is false. It then builds the prompt "Oznaczyć N wpisów jako rozliczone?" or "Mark N entries as billed?" and passes both forms to F3.a_2.T. The report code already translates through app.i18n.Texts.tr, and one existing settings test comment describes a chain of F3.a_2.T, then string resources, then Texts.tr. So a single screen mixes two lookups, and a language switch could probably leave some labels behind.

The fix is mechanical. I import app.i18n.Texts and call Texts.tr with the same two strings and the same count, which keeps the open-entry logic as it is. I am not adding a second helper. The same swap goes into ScopedScreenLambdas, SubmitTask, ContextSubmitTask, SlotContent, ItemContent and EntrySection, and the test comment gets updated. A test should switch to Polski and check that this confirmation shows the Polish text with the right unbilled count.